The coupon list adapters name the item passed to their `setData` method `goodBean`, as if each row showed a goods item. Every row is actually a coupon (`DiscountList.DiscountListBean`), and the comments around it already speak of "this coupon's state". The mismatch makes the binding logic harder to read, because price, spend condition, scope, type and status all appear to come from a product. I want the parameter named for what it is in both discount adapters. What each row displays, and how it is dimmed, must not change at all.

In `DiscountAdapter2`, the view holder's `setData(DiscountList.DiscountListBean goodBean, int position)` wraps its whole body in a null check, so it does nothing on null. Otherwise it fills the row:
- `txt_money_price` gets `getTypeDetails()`, and `txt_money_tj` gets "满…元可用" built from `getTypeDetails2()`.
- `txt_date` gets "有效期至 " followed by `getDestroyTime()`.
- `txt_money_fw` gets the product name, or the goods category when the name is empty.
- A switch on `getType()` sets the type label. Type 1 also hides the tag and rewrites the price as the discount plus "折".
- When `getStatus()` is non-empty, a chain of string comparisons sets the status text, the row alpha and the visibility of `txt_money_use`.

`DiscountAdapter` has the same parameter name in its own `setData` and does similar work with different views.

Nothing here is broken at runtime; the problem is readability. The name `goodBean` was probably carried over from a goods-list adapter. In a method full of product-like getters (`getProductName`, `getGoodCategory`), it suggests the row is a product when it is a coupon. The comments already say "coupon", so the code and its explanation disagree. Renaming the parameter to `coupon` brings them in line. It also makes the scope logic easier to follow: the coupon falls back to the goods category only when it names no product.

I am deliberately keeping this to the local parameter name. The code also suggests larger renames, such as the bean type `DiscountListBean`, its getters, or holder fields like `txt_money_fw`. Those names reach into the model class, the layouts and possibly other callers, which makes them a much wider change with more risk. A parameter is local to the method, so renaming it cannot affect callers. It also keeps the change reviewable as purely mechanical.

The main edge case is missing a reference. Every use of `goodBean` inside each method has to become `coupon`. Java will reject any leftover reference to the old name, so the compiler catches misses. I also need to confirm that neither method body already has a local variable or field called `coupon` that the new parameter would shadow. That still needs a look in both holder classes. The existing comments stay as they are, since they already describe the data as a coupon. The type-1 override, the spend-condition handling for type 3 and the alpha values set in each status branch must all come out exactly as before.

Both adapters need the same rename so the two stay consistent. Because the change only renames the parameter, no call site of `setData` needs updating. A useful test binds a holder for each coupon type and several status codes, then asserts the resulting texts, visibilities and alpha. For example, type 1 should show the discount followed by "折" with the tag gone. Status "2" should show "已使用" at alpha 0.3. Status "0" should show "已领取" at full opacity. Running this test before and after the rename pins down that behaviour is unchanged.